The logging bridges still depend on the perflog and platformlog packages, going through FeatureHelper for every level conversion. We want both directions of the bridge to talk to the logcat library directly, so logging no longer pulls in that perf-logging helper layer.

Right now ReverseLogAdapter implements platformlog.PlatformLogSink, and for each incoming PlatformLevel it calls FeatureHelper.toLogLevel before forwarding to the CompositeLogger sink. Both log and isLoggable do this. LogAdapter is the mirror image and uses FeatureHelper.toPlatformLevel. So the only reason these classes know about perflog is this level mapping, which is a poor dependency to have in core logging.

My plan is to import logcat.LogPriority and logcat.LogcatLogger under the aliases PlatformLevel and PlatformLogSink. That keeps the class body and signatures unchanged. The conversions become extension calls: level.toLogLevel() here and toLogPriority() in LogAdapter. These probably live in the logging package, and I still need to write or check them. The mapping has to cover every LogPriority value and round-trip with LogLevel the same way FeatureHelper did. A test should pin each priority to its LogLevel, confirm that isLoggable and log both use the same mapping, and check that a null tag passes through untouched.